Share tracking is inconsistent across the app's share menus. Each screen reports shares through its own CloverStat call (logFacebookShare, logTwitterShare, logEmailShare, logMessageShare, logShare, logProfileShare), and some of those calls take user ids. We want each share reported as a single analytics event per channel, Facebook, Twitter, Email or Message, so share counts can be compared across screens.

In the web share menu, every channel's click listener calls a per-channel CloverStat logger: logFacebookShare before building the Facebook ShareDialog, logTwitterShare before the Twitter flow, logEmailShare before Utilities.sendEmail, and logMessageShare before Utilities.sendMessage. Other share menus use their own calls. The profile screens call logShare, which sometimes takes a user id, and the discover menu calls logProfileShare. Because of this, the data has no common event name. I'll add one tracker per channel to CloverStat that records the channel through the existing trackEvent path, using an event name of the form "Share/Facebook". I'm choosing this over a single tracker that takes the channel as a string argument so that callers can't mistype a channel name.

Replacing the calls in this file is straightforward. Each new call sits at the same point in its listener as the old one. The first three are still inside their try blocks, and the message listener still tracks before sending and then dismisses the menu. The profile and discover menus also share plain text, so they should report Message, and they stop passing user ids. Before removing the old log* methods from CloverStat, I still need to check for any remaining callers. A test should confirm that tapping each menu item fires exactly one event under the expected name, and that an exception in the share flow doesn't stop the event from being recorded.